The emoji metadata load callback is cluttered with casts. It casts the holder's manager to EmojiManager and its metadata to MetadataRepo at every use, which hides the real types and lets a wrong type fail only at runtime. The callback should read the holder's fields directly, with the compiler checking the types, and behave exactly as it does now.

Right now EmojiMetadataLoadCallback reaches into its EmojiLoadState holder. It casts `holder.manager` to EmojiManager to call onLoadFailed, onLoadSucceeded, and to read spanFactory and glyphChecker. It also casts `holder.metadata` to MetadataRepo when it builds the EmojiProcessor. The casts suggest the holder's fields are declared with wider types than their contents. The cleaner fix is to give EmojiLoadState's fields their concrete types, so the casts go away and a mismatch becomes a compile error. Keeping the casts with comments would not get that check. I also use the local `state` consistently instead of mixing it with `this.holder`, and pass `state.metadata` straight to the processor. It is the same object just assigned from emojiMetadataHolder.

The field types in EmojiLoadState have to change alongside this. Any other code that assigns to or reads those fields probably needs a look, to be sure it still compiles and never stores another type. Behaviour must not change. The API 34 (UPSIDE_DOWN_CAKE) split between an empty exclusion set and the legacy exclusions stays as it is. A test should confirm that success builds a processor from the loaded metadata and calls onLoadSucceeded, and that failure forwards the throwable to onLoadFailed.